The home-tab job test only checks that the influencer reviews and trending hotels load, and that the search box and a review open the right screens. It leaves three things unguarded. Trending hotels should show the wish state kept for a signed-out user. A recent search should vanish from stored history when its close icon is tapped. A signed-out user who taps a trending hotel's heart should be asked to sign in, and accepting should open the sign-in hub with the wish-specific intent type. Without these checks, regressions in the wish and recent-search flows go unnoticed.

Right now theHomeTabLoadsTheMainContentsAndOpensTheSearchAndTheResults boots MainActivity and passes the splash result. It asserts the influencer ids from module/mobile_main_v1 and checks that popular is non-empty. Then it follows the search box into SearchActivity and a review into SearchResultActivity, checking place name and dates. Nothing looks at isWishHotel on the trending hotels. Nothing deletes a recent search, and nothing taps a heart. I want to cover those three user-visible behaviours inside the same job test rather than in a new class. The activity setup is the expensive part and is already done there.

For the wish flag I need known state. The signed-out wish list lives in StaypiaApp.instance.wishListCache, and setWishHotelCodes(listOf("1001")) seeds it. Test classes may run in one process, and another job test such as WishListJobTest signs a user in. So the test should call Amplify.Auth.signOut first, or the app might read the server list instead of the cache. Both steps have to happen before MainActivity is built, because the home view model probably merges wish codes when it loads popular hotels. The assertion is the exact filtered id list, ["1001"]. That proves the others are not wished, not just that one is.

For recent searches I will write straight to the DAO through home.homeViewModel.searchRepository.searchHistoryDao.saveProfile. It gets a SearchHistoryEntity with a future stay date, because past stays may be filtered out. The write runs on Schedulers.io() and blocks until done. Then I wait with idleUntil for recentSearches to hold one entry. Robolectric won't lay out the sectionD RecyclerView unless I measure and lay it out myself, so I do that at a 1080 width. That way findViewHolderForAdapterPosition(0) returns a holder, and I can click its R.id.iv_close. Checking that the live list becomes empty after another idleUntil shows the delete reached storage and came back through the flow. A flag flip on the adapter alone would not.

The sign-in prompt goes at the end, after the review has opened results. Its dialog and the started activity then don't interfere with the earlier nextStartedActivity reads. I will invoke HotelWishToggleHandler(home) directly with position 0 and the first popular hotel. That avoids laying out the trending list a second time and targets the exact handler the heart uses. After idling the main looper, ShadowDialog.getLatestDialog() should be an androidx AlertDialog. Clicking BUTTON_POSITIVE and idling again should start SignInActivity with new_intent_type set to "new_intent_type_sign_in_with_wish". The extra matters because it is what brings the user back into the wish flow after signing in.

One edge case: the first popular hotel may be "1001", which is already wished. For a signed-out user the heart should ask for sign-in whatever the state is, and the test relies on that. If the handler instead removed a cached wish without prompting, this test would catch it, which is the behaviour I want pinned down. The imports grow to cover R, StaypiaApp, SearchHistoryEntity, Schedulers, SignInActivity, Amplify, DialogInterface, AlertDialog and ShadowDialog.

Related job tests for the wish list, bucket list, map and Keytalks are being extended in the same spirit. PrireBexJobTest seeds the cache with "1002" behind the same sign-out guard, and WishListJobTest exercises the signed-in removal paths. I should check that idleUntil already exists in this class and that home exposes binding.sectionD publicly.